The welcome screen's view model is out of step with the rest of the app. The shared modules were reorganised: the catalog repository is now registered in dependency injection only under a marker type, the localized strings accessor moved, and the account migration helper's entry points changed. As things stand, the welcome screen cannot build against these modules, and it would fail when it tries to resolve the catalog repository. The sign-in flow should behave exactly as before: refresh the user, create the account for new users, start the country migration, and offer cancel or retry on a timeout.

Right now WelcomeViewModel resolves its collaborators through lazy Koin lookups. The user repository is already fetched as a ResultMarker and cast to UserRepository. The catalog, by contrast, is still requested directly as CatalogRepository. The alert builder comes from AlertFactory.create, with a WelcomeCallbackLambda wrapping the view model. The layout kind compares two colors through a colorOf helper. The timeout alert takes its cancel and retry labels from AppPreferences.current(). After a successful fetch, or after account creation, the flow clears the cache and calls start() on the builder.

The surrounding code has moved out from under this file. VehicleLoader now says in a comment that the catalog is bound in Koin as the ChargingMarker it implements, and it injects the marker and casts it. A plain get<CatalogRepository>() here would therefore probably fail to resolve at construction time. cleanerLazy should follow the same pattern that dataSourceLazy already uses: get the ChargingMarker and cast it to CatalogRepository. I prefer this to adding a second Koin binding under CatalogRepository. A second binding could produce two instances, and it would go against what the loader documents. AlertFactory.create is now an instance method taking BaseHost, Navigator and kotlinx CoroutineScope, and CountryMigrator now takes a plain CoroutineScope. Our call already goes through jobLauncherLazy.value, so the call shape holds. The callback wrapper has to become the flow-side CountryPicker. I still need to check that the argument order, with dispatcher first and the wrapper second, really matches the BaseHost and Navigator parameters. The factory only null-checks alertBuilder and coroutineScope and passes navigator on unchecked, so a mismatch there would not show up right away.

Strings now come from app.fonts, which is the same source SearchViewModel and CountryMigrator use. The accessor names change as well: the timeout alert uses cancelAction() and retryAction() from currentStrings(). These label names must exist on the strings type; I expect they do, because other screens were renamed in the same direction. The colorOf helper goes away, and I compare Compose Color values built from the Int tokens instead. Two Colors built from Ints are equal exactly when the Ints are equal, so pageStyle versus screenMargin() still chooses paddingLarge() in the same cases.

On the repository side, the reset call before fetchUser becomes clearUser(). The comment's intent stays the same: drop the cached user so that fetchUser goes to the server. In both success paths, the builder's start() becomes startMigration(). That is probably the renamed entry point on CountryMigrator, and I should confirm that it does what start did. I keep the error branches as they are: user not found leads to account creation, and a timeout leads to the two-button confirm alert where only retry restarts the sequence.

There are edge cases to watch. If the Koin graph binds something other than CatalogRepository under ChargingMarker, the cast fails lazily, on first use rather than at startup. That behaviour matches VehicleLoader's getter. dataSourceLazy already has the same risk with its ResultMarker cast. The busyState assignment after account creation is untouched.

A test should start a Koin module where the catalog is registered only as ChargingMarker, construct the view model, and check that cleanerLazy resolves to that same instance. A second test drives the sign-in path with a fake user repository. It checks that clearUser is called before fetchUser, and that a successful result clears the cache and calls startMigration once. A third forces a TimeoutError and asserts that the alert offers the cancel and retry labels with CANCEL and POSITIVE styles, and that only retry starts the flow again.